In the quiz activity, two fields have names that hide what they hold. The string that stores the current question's correct answer is called `getResult`, which reads like a method call. The horizontal progress bar that shows how far the player is through the quiz is called `prg`. The hint handler also copies the field into a local `answer` before comparing, which adds nothing. I want these read clearly at every use, so that scoring and hint logic are easier to follow and to review. The game's behaviour must stay exactly the same.

The activity keeps two fields whose names say little. `getResult` is set from the Firestore document's "correctAnswer" field when each question loads. It is then compared against the answer the player picks, to add or subtract score, and against the two button labels in the hint handler, to colour one button green and the other red. `prg` is the view bound to `R.id.progressBarHorizontalg`. It gets `count * 100/totalQuestions` both in the initial load callback and each time a new question loads. A separate `progressBar` field also exists and is toggled invisible once a question arrives. With names like `prg` and `progressBar`, it is easy to confuse the spinner with the horizontal bar.

Nothing is broken at runtime. The need is readability. A field named like a getter makes `answer.equals(getResult)` look as if a method is being called. The hint code's local `String answer = getResult;` adds a second name for the same value, and in the answer-checking method `answer` means the player's choice, so the word carries two meanings in one file. I'll rename the string to `correctAnswer`, which matches the Firestore key it comes from. I'll rename `prg` to `progressBarHorizontal`, which matches the view id and tells it apart from `progressBar`. I'll drop the hint handler's local and compare `correctAnswer` directly with each button's text.

I considered moving the progress update into a helper, since the same expression appears twice. I'm keeping this to a pure rename so that behaviour cannot shift. I'm also not renaming `progressBar` or the layout id, because the id lives in XML and other resources may depend on it.

On edge cases, removing the local changes nothing semantically. It was a plain copy of the same reference read at click time, and the comparison still runs on whatever the current question set. If the hint is pressed before the first question loads, `correctAnswer` is still null and `equals` would throw. That was true before as well, and the rename does not touch it. Every reference in this class has to be updated: the declaration, the assignment in the question loader, the two comparisons in the answer check, the two in the hint handler, the `findViewById` binding, and both `setProgress` calls. Both fields are package-private rather than private, so I still need to check whether anything else in the package touches them. I expect nothing does.

For verification, the project must compile. Then a quick check should confirm that a correct pick raises the score, a wrong pick lowers it without going below zero, the hint colours the matching button green, and the horizontal bar advances by question count.